Several places in the app pass bare numbers where Android defines named constants. Examples are the shared-preferences mode 0, permission check results and dialog button codes. Readers have to know the platform's numeric meanings to follow the code. The playlist status code should say plainly that its preferences are private, with no change in behaviour.

In the playlist manager, readStatus and setStatus both open the PREFS store by calling getSharedPreferences with a mode of 0. That works because 0 is the value of the private mode, but the literal hides the intent. It matches the other magic numbers being cleaned up across the project: permission results, dialog button ids and ringtone types. The class extends IntentService, so it inherits MODE_PRIVATE from Context. I can use the bare name in setStatus. In readStatus, which is static and takes a ContextWrapper, the inherited static constant still resolves, so no import is needed.

Behaviour must not change. The constant equals 0, so the same file opens in the same mode, and existing stored statuses stay readable. Nothing new needs testing beyond the existing status round-trip. The tests that open preferences directly should use the same named constant, which means importing Context there.